In VideoInfoApiUtils, the method that requests a single video's details stores its VideoInfoAction in a variable named as if it held a video list. The misleading name makes the code harder to read and maintain, so the variable should be named after what it actually holds. Behaviour must not change.

In the loop over bmApiUrls, each attempt builds the request URL from ApiUtils.getBMVideoInfoUrl(). It then creates a VideoInfoAction for the given id and uses its getVideoInfoRequestParamStr() as the form-encoded body. The local variable is called videoListAction, which looks like a copy-paste from a list-fetching utility. Anyone reading it could think the list action or list parameters are being sent. Renaming it to videoInfoAction matches the type and the endpoint.

This is a local rename only. It is the declaration plus the single use inside RequestBody.create. Both sit inside the try block, so no field or signature changes and no other file depends on the name. Nothing after that point in the block appears to use the variable, but I'll confirm by compiling. Behaviour is unchanged, so no new test is needed. Any existing test of the video-info request should still pass unmodified.